The chart table decides whether it is laid out horizontally by comparing the table orientation attribute against a bare literal 6, and the bar chart code does the same with 6 and 7. Nothing tells a reader what these numbers mean, and they could drift from the attribute's real values. The orientation checks should read as named horizontal and vertical values, with behaviour unchanged.

In VtmChartTable, orientation is checked in two places: the constructor sets m_isHorizontal, and the later data-source setup recomputes isHorizontal. Both compare m_chartAttrs.m_tableOrientation to the literal 6. One comment says "6: horizontal table orientation", but that sits right under another "6:" comment about the hide grid flag, which is a supported-feature index for chartParams. So the same digit carries two unrelated meanings a line apart, and that invites mistakes. I'm replacing both comparisons with VtmChartAttr.HORIZONTAL and importing VtmChartAttr. I'm leaving the getSupported(6) index alone because it is a different kind of number. The bar chart's orientation checks for 6 and 7 move to HORIZONTAL and VERTICAL in the same way, so the names are used the same way everywhere.

This only works if HORIZONTAL equals 6. I still need to confirm that in VtmChartAttr before changing anything. If it does, behaviour is identical. A test should pin this down: a table built with orientation HORIZONTAL reports horizontal, and any other value, including VERTICAL, reports vertical.